In list mode with quantities asked after scanning, I scan codes, tap "Gotowe" and the app asks the quantity of each code in turn. If I cancel one of those questions ("Anuluj", back, or tapping outside), nothing more happens: the remaining codes are not asked about and the scanner never finishes. Cancelling should drop that code from the list and carry on with the next one, so that the scanner always closes. When nothing is left, it should end as cancelled. Cancelling a quantity during scanning should still drop the code, as it does now.

Right now `quantity` shows a dialog whose OK button calls `done.onQty` with the entered number, clamped to at least 1. The dismiss listener only clears `waiting`. A cancelled question therefore never reaches the callback. The doc comment says this "drops the code", and for the two scan-time callers that is the whole effect, since they just never add it. The after-scanning pass is different. It chains by calling `askAfter(i + 1)` from inside the callback, so a cancel breaks the chain. The remaining codes are never asked about and whatever happens at the end of `askAfter` is never reached.

I want the cancel to reach the callback as a value. I will report it as 0. That is unambiguous, because the OK path clamps to `Math.max(1, ...)` and can never give 0. The dismiss listener is the right place for this, not the negative button, because it covers back and an outside tap as well. Dismiss also fires after OK, so I need a small `answered` flag. It is set in the positive handler, and the dismiss listener calls `done.onQty(0)` only when the flag is unset. That way each question calls back exactly once. A separate cancel method on `OnQty` would work too, but it would force every caller to implement it. The 0 sentinel keeps the single-method interface.

Every caller now has to handle `qty < 1`. The two scan-time callbacks simply return early, which keeps their current behaviour of dropping the code. The `askAfter` callback removes the entry at `i` from `texts`, `formats` and `counts` together, so the three lists stay aligned. It then continues with `askAfter(i)`, not `i + 1`, because the next code has shifted into slot `i`. If that was the last code, `askAfter` reaches its end condition with a shorter, possibly empty, list. I should check that an empty result really ends as cancelled rather than returning an empty list.

The test should scan one EAN-13 in `gonet://scan?mode=list&qty=after` and tap "Gotowe". It should check that the dialog's message is the scanned code, then press the negative button and idle the looper. It should then assert that the scanner is finishing with `RESULT_CANCELED`. That covers the chain no longer stalling and the dropped code leaving nothing to return.